Spring animation specs are built through several overlapping static helpers on SpringConfig: create, spring and defaultSpec. This makes it unclear which one to use and whether they differ. Callers should build explicit springs one consistent way, and get the default spring one consistent way.

In this file, the motion for the menu animation picks Dimension2.tweenSpec with the expand easing and 240 while the key's progress state is active. Otherwise it uses SpringConfig.spring(null, 0.9F, 1000.0F). Elsewhere the same kind of spring is built with SpringConfig.create, and the default spring with SpringConfig.create(null) or SpringConfig.defaultSpec(null). These are several names for the same job. I am settling on direct construction, new SpringConfig(threshold, damping, stiffness), for explicit springs, and SpringConfig.of(threshold) for the default. Keeping spring and create as thin aliases would leave the confusion in place.

Here only the fallback branch changes, to new SpringConfig(null, 0.9F, 1000.0F). The tween branch, the cast to MotionSpec and the condition stay as they are. The threshold, damping and stiffness must carry over unchanged at every call site. The old helpers' argument order should be checked against the constructor's to confirm they really were the same. A test should check that the resulting spec's damping, stiffness and visibility threshold match the old values.